The log tag in AnimateUtil's release path is misspelled "AnimaateUtil", so anyone filtering logcat by the class name never sees the "release finish" message. Correct the tag. While touching the file, tidy initBombAnimate's frame-name lookup, which routes the string resource through a pointless local.

When release finishes, the method walks animateList calling autoRelease on each entry and then logs "release finish" under the tag "AnimaateUtil", which has a doubled "a". The rest of the class goes by AnimateUtil, so a logcat filter on that name silently drops this line. The fix is just to correct the literal. I'm not introducing a shared TAG constant for a single call site. Only the tag text changes; the message stays "release finish".

In initBombAnimate, bombFramesRid is assigned R.string.bomb_frames once and read only inside the frame loop, passed to mainActivity.getString together with gameMainLayer.getFrameIndex(i + 1). Inlining the resource id at that call removes the extra name without changing which string is formatted or the 0.1f frame delay. There is no real test to write here. I'll just confirm the message appears under the corrected tag after a release.